When the maths mission finishes and the alarm service is stopped, the app should go back to the main screen, just as an ordinary alarm dismissal does. The answer field also needs a way to start this step from Java code.

Today `missionTickCoroutine` is private. Its final step stops `AlarmExecutionService` and then, on `Dispatchers.Main`, calls `missionStopServiceCoroutine(context)`. That helper's role after the service stops is unclear. The dismissal path instead opens the main activity, so the mission path should do the same. I will call `LaunchMainActivityJob(context, null).invoke(this, null)` inside the Main `withContext`, matching how the dismissal and load-error paths now call their jobs. The `this` there is the `withContext` scope.

The second need is an entry point. The function is a private `CoroutineScope` extension, and the mission screen launches it from Java. So I am adding a small internal class that implements `suspend (CoroutineScope) -> Unit` and holds the view model and context. It takes a `Continuation` argument that is always null and unused, so Java can build it the same way as its siblings. Its `invoke` simply forwards to the extension.

A test should check two things. First, after the final correct answer the service is stopped before the main activity is launched. Second, the launch happens on the main thread. It should also confirm that building the class with a null completion and invoking it runs the tick.